The refresher that builds analytics user properties and Apptentive custom data is hard to follow and partly wrong. It builds its reactive chain from unclear internal classes with terse names and logs through an unclear logger. It also fills in the wrong values: the account-status property is taken from a permission helper instead of the account being refreshed, and the device lookup and the UserID custom data use the logger's user id instead of this device's UDID. Rewrite it in readable form against the public reactive and logging APIs, and report the correct status and device data.

Today `refreshUserProperties` builds its result by hand from classes with opaque names like `s_2`, `i_2`, `t_2` and `g_2`. It calls null checks such as `l.d.a0.b.b.a(..., "source1 is null")` directly, wraps the zipper through `l.d.a0.b.a.a`, and returns a hand-built completable. Single-letter operators like `.e`, `.c`, `.d` and `.a("0000")` hide what each step does. Logging goes through `u.a.a.d.a`, and the Apptentive call is made by sending an `Apptentive$5` instance to `t_2.dispatchConversationTask`. Reading it, the shape is clear: zip the account, freshly computed properties and the first stored properties, and when the new properties differ from the stored ones, push them to Firebase and Apptentive and save them.

While untangling it I found three value bugs. First, `properties.accountStatus` comes from `accountInfo.getState()`, and `accountInfo` is the `PermissionChecker`, so it says nothing about the account. It should come from `account1.getStatus()`. Second, the device is looked up by `customDataLogger.userId`, and the same value is sent as the "UserID" person data. The class already holds `deviceUdid`, which the factory injects through `deviceUdidProvider`, and that is the key the devices map should use. Third, the phone-security flag reads `customDataLogger.securityService.isSecured(...)`. I plan to read it from `customDataLogger.deviceInfo.canMonitor(DeviceType.SmartPhone)`, though I still need to confirm that field exists on `ApptentiveTracker` and returns the same kind of single boolean.

I'll rewrite the chain with the public RxJava 2 types. `Single.just(account)` is the source, `.map` builds `UserProperties`, and `storedProperties.elementAt(0, defaultProperties)` replaces the hand-built element-at with a default. `Function3` replaces the opaque zipper type, and `Single.zip(...).ignoreElement()` replaces the hand-built zip and completable. The null checks the old code made by hand are done inside those operators, so they go. I'll keep the zip structure rather than flattening it into nested calls. It keeps the "compare against stored, then save" behaviour in one place and matches what the code already expresses.

The defaults need care. For `filterRules`, the URL-filter source is mapped, errors are turned into completion, and an empty result falls back to "0000" before `blockingGet`. So both an error and no filter give "0000". For `blockRules`, an error gives "0000000000" through `onErrorReturnItem`. When the store has nothing yet, the stored side must still emit `defaultProperties`, or the zip never fires. Both rule lookups call `blockingGet` inside `map`, so they still block the thread doing the refresh, as before.

Other pieces have to move with this. `ApptentiveTracker` switches to the public `Apptentive` static methods and Timber. It also needs a `boolean` overload of `addDeviceData`, because the refresher passes boolean flags such as "TrackerRegisteredOnAccount". Here I'll call `Apptentive.addCustomDeviceData` directly for "PhoneSecurityStatus". The factory's providers become `javax.inject.Provider`, and it implements dagger's `Factory`. The map types come from `lib.location.map.provider`, and logging moves to `Timber.d` throughout.

A test should stub the repositories and the store. It should check that `accountStatus` equals the account's status name and that the device is found by the injected UDID, with "UserID" set to it. A failing or empty URL filter should give "0000", and a failing whitelist call "0000000000". An empty store should still lead to the Firebase and Apptentive calls and a save. When the new properties equal the stored ones, nothing should be pushed.